The Feedly sync leaves things broken in several ways. A chunk of entries that fails three times is never counted as finished, so the saved-articles step never runs. Chunk completion is counted unsafely across callback threads. New categories take an order index that collides with an existing one. Source timeouts are retried without limit. After an error the sync keeps going into later steps, yet a harmless "no tagged entries" result skips the read-state sync. Categories built from joined rows get the wrong id, and a cursor leaks. Sync should finish once, in order, with correct data.

The entry loading splits the stream ids into sublists and fires one async fetch per chunk. Each success decrements `pendingTasks`, and the one that reaches zero moves on to `syncSavedArticles`. Two things break this today. The decrement is a plain `pendingTasks--` followed by a separate read in callbacks that can run on different threads. Two chunks can then both see zero, or neither can. Also, the final-failure branch only bumps the progress bar and never decrements at all, so one dead chunk stalls the sync for good. A `FeedException` thrown by `fetchEntriesAsync` during a retry is printed or ignored, which leaves the chunk hanging the same way.

I'll put the decrement-and-read in a small synchronized method that returns the new count, and the caller acts on that returned value, not on the field. The failure branch has to release its chunk as well. It runs `syncSavedArticles` when it is the last one out, on a new thread. The saved step probably does blocking network calls, and I don't want those on the callback thread. When the retry call itself throws, I set `retryCount` to 3 and go through `onFailure`, so there is a single path that releases the chunk. I could have tweaked the retry counter instead, but that would still leave the release missing.

Category ordering is off by one in both places that compute `newCategoryIndex`. Using the last existing `position` makes the first new category share that index, so it has to be position + 1. In the second method it is worse. The query never projects `order_index`, never sorts, and never sets `position`, so the "last" element is arbitrary and its position is probably 0. I'll add `order_index` to the projection, sort ascending, and fill `tempCat.position`. In the grouping code, a category built from a joined cursor takes `cursor.getId()`, which is the row's own id, not the category's. It should be `getCategoryId()`. The unread-articles block also reassigns `cursor` without closing the old one, so I close it first.

Control flow after errors needs tidying. When applying Feedly operations fails, `handleError` runs and then the code falls through into the rest of the method; it should return. In the saved-articles section it is the other way round. A failed initial import breaks out of `SAVES` and carries on, while a null `taggedEntries` (a normal empty case) returns early and skips the read-state sync. I'll swap them: errors return, and a missing tag payload just breaks out of the saved block. The incremental branch's catch returns too. The trailing `unsaveUpdate.update` fires even when no ids were collected since the last flush. With an empty selection it probably touches far more rows than intended, so it runs only when `count > 0`.

For plain feeds, `onError` retries every `SocketTimeoutException` with no cap, so a dead host can loop forever and keep the task counter open. Other errors already get one retry through `retriedFeeds`. I'll apply the same check to timeouts so that a second timeout goes to the failure path.

Tests should pin down a few things. With one chunk failing three times and the rest succeeding, the saved-articles step runs exactly once. Concurrent completions must not trigger it twice. A new category gets max(order_index)+1. A repeated timeout ends the source as failed after one retry. A null tagged-entries response still reaches the read-state sync, and an IOException there does not. Categories from joined rows carry the category id.